Fragments ask the audio player and the host activity the same questions under different names: whether a media is already current, whether a showcase may appear. Schedule screens should use one shared call each, so that repeat taps and showcase gating behave alike everywhere.

In the schedule fragment, a tap on an item checks the audio player's isPlaying on the wrapper's media. Only if that is false does it call playWrapper from the saved progress. A paused but already loaded item probably fails isPlaying, so a repeat tap would restart it from saved progress. That contradicts the comment, which promises that a repeat tap does not restart the media. Other fragments use isLoaded, isQueued or isCurrentAudio for the same check. I am moving all of them to isCurrentMedia, which asks whether this media is the one the player holds, not whether it is audibly playing. Whether isCurrentMedia treats a paused item as current still needs a look in the player.

The SCHEDULED_REMIND showcase check moves from canShowShowcase to shouldShow, as in the video schedule fragment. That method has to exist on the host activity. A test should pin down that tapping the current media, even while paused, does not call playWrapper again, while a different media still starts from its progress.